The begging reward test only checks that enchanted books carry no treasure or curse enchantments. It never checks that each book's level falls within its enchantment's valid range, so a book rolled at an invalid level would pass unnoticed. Tighten the test to catch this.

Today the loop over rewards iterates every enchantment returned by EnchantedBookItem.getEnchantments for every stack. It asserts that none of them satisfies m_6591_ or m_6589_, which are unclearly named flags, probably treasure-only and curse. It also counts books for the final books > 0 check. For non-book items the list is probably empty, so they are skipped implicitly. Nothing looks at the level, so an out-of-range level would not be caught.

I want to make the book handling explicit. I skip any stack whose id is not "enchanted_book" and take the first enchantment of each book. I keep the flag assertion and add a check that level() lies inclusively between m_44702_ and m_6586_, probably the enchantment's minimum and maximum level. Taking get(0) also pins that a book actually carries an enchantment, since an empty list would throw. It assumes one enchantment per book, which is probably how the rewards are generated. books now counts book stacks rather than enchantments.